The debugger front end misreads the jdb that ships with current JDKs. The marker answer no longer reads the way the output trimming expects, so trimming fails. Breakpoint lines carry an extra word. Object dumps can arrive after the marker's answer and get lost. Thread labels now look like "(java.lang.Thread)5 name" instead of "5.2 name", so selecting or locating the current thread fails or throws. The program's threads sit in the main group, which is skipped. Method names picked from a "methods" listing fail with "list". The debugger should work against this jdb and still accept the old output.

Every command goes out with a marker that jdb rejects. parseOutput then cuts the output back to just before the last line holding "huh? Try help...". This jdb answers the marker without that "huh?" prefix. The loop never finds it, the index runs down to -1, and the full count is put back, so marker noise leaks into every result. "Try help..." is the part both versions print, so I match on that alone. Old output still matches, because the longer text contains it.

dumpObject is worse. This jdb can print the dump after the marker's answer, so cutting at the marker throws the dump away. I send the command myself and remove the answer before handing it to parseOutput. A replaceAll of ".*Try help\.\.\." without DOTALL only reaches back to the start of the marker's own line, so it drops that line's prefix and the marker but keeps the text on either side. Then I add "Try help..." at the end so the usual trimming has something to stop at. Last, I copy the first lineCount entries of outputLines, the same way runCommand probably does.

For breakpoints, "stop" now gives "breakpoint Cls:5" where it used to give "Cls:5". Callers probably parse the old shape. So after turning tabs into spaces, I replaceFirst " breakpoint " with a single space, which leaves lines in the old format alone. In listThreads the main group is skipped along with system. In this jdb the debuggee's threads run in main, so skipping it would hide everything the user cares about. Now only system is skipped. The "Group ..." header lines are still kept, because selectThreadGroup needs them.

Thread numbers used to come from the text before the first '.', which fails on "(java.lang.Thread)5 main". I'll add one static helper that reads either form. For a label that trims to a string starting with "(", it takes the digits between ')' and the first space. Otherwise it takes the text before '.'. selectThread and currentThreadId both use it. A malformed label can now throw StringIndexOutOfBoundsException as well as NumberFormatException, so selectThread catches RuntimeException. I also add a bounds check on i, because a stale index from the UI could be past the end of threadLabels. currentThreadIndex ran "threads", matched its first row against the labels and returned i + j. That assumed ids were numbered in order from the head row, which the new labels don't guarantee. The new version simply returns the index of the label whose number equals the current id. Headers and unparsable labels are skipped by the catch, and it falls back to 0 as before.

findCurrentLine may receive a whole "methods" line such as "Cls name(args)", which "list" can't use. When the argument contains '(' at a position past 0, I take the text between the first space and the '('. A plain name has no '(' and passes through unchanged. This reads from the first space, so a line with extra words before the class name would give the wrong result. That needs a look at how callers build the string.

Tests should pin the thread-number helper on both label forms and on a leading space, and check that a "Group ..." header throws rather than giving a number. They should also check that trimming removes a bare "Try help..." answer and still handles the old "huh?" form, and that breakpoint lines lose only the first "breakpoint". A dump printed after the marker should be kept, and a "Cls name(args)" argument should reduce to "name". Whatever fake jdb output the other tests feed in probably needs updating to the new shapes.